The forum invite list misbehaves in several ways. Thumbnails do not reliably show a quick preview before the full image loads. When rows are recycled while scrolling, typing a message in one row can affect other invites, and the message sent on confirm may not match what is in that row's box. If a confirm request fails, the row stays stuck on its progress bar with the confirm button hidden, so the user cannot retry. Each row should preview its own image, send exactly the message typed in it, and recover its confirm button after an error.

In the view holder's bind code, the message field gets a new anonymous TextWatcher every time the row is bound. The watcher is never removed, so a recycled holder piles up watchers from earlier positions, and all of them fire on each keystroke. On confirm, the handler calls setupConfirmForumButtonAction with the row's id and relies on a shared adapter-level `message` value. The watcher bodies still need a look, but if they write into `message`, that value can be stale or come from another row. The error callback only logs. The row keeps its progress bar showing and its confirm button hidden, even though btActiveConfirmButton and llActiveProgressbar already point at that row's views.

For the watchers, I keep a reference to the current one on the holder, as messageWatcher. Before attaching a new one I remove the old one from the EditText. I could build a single watcher per holder in the constructor instead, but the watcher closes over the bound position, so replacing it on each bind is the smaller change. I also stop trusting whatever the watchers last wrote. At confirm time I read the EditText text directly and set `message` to that text, or to "-1" when it is empty. That puts the typed message in `message` when the confirm action runs. The empty-to-"-1" mapping probably matches what the request code already expects, but that needs checking.

In notifyError, I set the active confirm button back to VISIBLE and the active progress bar to GONE. This mirrors what the surrounding comment describes for restoring just that row. The comment has to change too, since it currently states that the row stays stuck. One edge case is worth checking: if notifyError can arrive before any confirm has set the active references, they would be null.

The Glide calls pass thumbnailRequest with no model. Giving it the same URL as the main load (the forums placeholder in one branch, `url` in the other) lets it load a low-cost preview of that image. Tests should cover three things. A recycled row should have exactly one watcher. Confirm should send the text typed in that row, or "-1" when the box is empty. A failed request should bring back the button and hide the progress bar.